In the checkbox form item of a thread form, options bound while the form is not editable never respond to taps. They stay stuck even after editing becomes allowed. Every option should respond once the form is editable, without needing to be rebuilt.

Right now, when the option holders are built in the loop over `info.options`, each `itemLayout` gets `toggleListener` only if `isOptable` is true at bind time. Otherwise it gets null. A checkbox form bound while not editable therefore has options with no click listener at all. If the form later becomes editable without rebuilding the holders, nothing ever attaches the listener, so the options stay frozen. The cause is deciding editability once, at bind time, instead of when the tap happens.

I'll always attach `toggleListener` and let the click path decide whether a toggle is allowed. I could instead re-bind or re-attach listeners whenever editability changes, but that spreads state handling around. I still need to confirm that `toggleListener`'s handler really checks whether the form is currently editable and ignores the tap otherwise. If it doesn't, that check has to go in, or non-editable forms become toggleable. A test should bind while not editable, tap (no change), switch to editable, tap again, and expect the checked state to flip.